The pay callbacks in PayTask crash when onError or onSuccess is called with no message, because they read message[0] without checking that the array has any elements. An empty vararg should just produce a result map with "ret" and no "msg", not throw.

Right now both onError and onSuccess in the PayCallback implementation build a map with "ret" set to the code. Then they go straight to message[0] to decide whether to add "msg". Because message is a vararg, a caller can pass zero strings. That makes message[0] throw an index-out-of-bounds exception before callback ever runs, so the result is lost. The KDoc on onError even says the size check is missing.

The smallest fix is to guard the existing TextUtils.isEmpty check with message.isNotEmpty() in both methods. The && short-circuits, so the index is never read on an empty array. A null or empty first string still leaves "msg" out, as it does today. Other ways are possible, such as firstOrNull or a shared helper, but the guard keeps the two methods parallel and their behaviour easy to read. I'll reword the KDoc so it no longer describes the crash.

Tests should cover four cases for each method:
- no message gives only "ret"
- an empty first string gives only "ret"
- a non-empty first string sets "msg"
- extra arguments are ignored